Several chat flows misbehave. In the contact search, one press of Enter runs the search twice, once on key-down and again on key-up. If a picked attachment can no longer be read, the upload crashes and its progress dialog stays up, when the user should get a clear message instead. In help chat, an image whose provider-given name includes a folder, such as "Screenshots/shot.png", fails to send. On first launch, help chat should ask for permissions rather than treat them as permanently denied. These flows should work, and tests should pin each one down.

I start with the Enter key. `EnterKeyListener` ignores every key except code 66. For Enter it calls `chatStart.submitInput()` on every event it gets, and a physical press delivers an ACTION_DOWN and then an ACTION_UP, so each press submits twice. I want the listener to keep consuming both events, so nothing else reacts to the down, but to submit only on ACTION_UP. Ignoring the down entirely would let the down reach other handlers, so consuming it without acting is the better choice. In the contact search test, after the IME "done" search I will dispatch one down and one up. Then I will check that the stub server's log holds exactly two `/api/conversations/contacts` requests, one from the editor action and one from the key press.

Next is the uploader. `ChatFileUploader.upload` shows a `ProgressDialog` that only the success and error callbacks dismiss. When reading the file throws an IOException, the code rethrows it as a RuntimeException, so the app crashes and the dialog is left showing. A content URI can also fail with a SecurityException. I will catch both, dismiss the dialog, show the toast "Unable to read the file" and return before any request is built. While I am there, I will open the stream in a try-with-resources here and in the thumbnail read, so the streams get closed. The test picks a PNG, deletes it before delivering the result, and then checks the toast text and that the latest dialog is no longer showing.

The same test will also cover an upload whose reply is an HTML page rather than JSON. I expect the error dialog with "An unknown error occurred." in its `msg` view. For that the stub has to answer the upload route with HTML. I need to check whether it already has a switch like `htmlPages` and add one if not. I also want to confirm that the error handler really produces that message for a reply it cannot parse.

For help chat images, `copyUriToCache` builds `new File(getCacheDir(), fileName)` straight from `getFileName(uri)`. When the provider's display name is "Screenshots/shot.png", the target path has a subfolder that does not exist under the cache directory, so the copy probably fails and nothing is sent. Creating the missing folders would also work, but it would let the provider's name decide where inside the cache the file lands. Keeping only the last segment of the name is simpler and keeps the copy directly in the cache folder. The test registers an input stream for a content URI, plus a cursor whose `getString` returns the folder-qualified name. It then drives the image picker and expects a second message with an `imageUrl`, and a stored chat post whose content starts with "[image]".

The permission flow on first launch is the part I understand least. I still need to look at how the category picker decides a permission is permanently denied. That check is probably trusting the rationale flag before anything has been asked. The test opens `ChatMainActivity`, follows it to the next activity and asserts that no dialog appears. It then grants the last requested permissions, calls `onRequestPermissionsResult(123, …)`, and expects two category rows and still no dialog.

Recording gets a cleanup as well. When starting fails with a RuntimeException as well as an IOException, the recorder is released and cleared. When stopping fails, the recorder is also released, recording state resets and the mic icon comes back. None of the tests I am writing here exercise that path, so it is worth checking separately.